Two things go wrong with the duel punishments. A loser who gets launched is thrown up and comes down from roughly four blocks, and that landing hurts them, which should not happen: the launch is meant as a show, not as extra damage. Also, a player who is partway through sinking into the ground and logs out, or who is online when the server stops, gets saved wherever they are at that moment, which can be underground. They should come back to where the sinking started, with gravity and invulnerability back to normal.

Today the launch sets the loser's velocity to 0.95 upward plus a horizontal push and zeroes `f_19789_`, which is probably the fall distance. That zeroing happens only at launch time. The player then rises and falls from about four blocks, so by the time they land the fall distance has built up again and normal fall damage applies. The sink path keeps a `Sinking` record per UUID with `x`, `startY`, `z` and `wasInvulnerable`. On logout and on server stop it restores gravity and the old invulnerability, but it leaves the player at whatever height the sinking had reached.

One option for the launch is to keep resetting the fall distance every tick while the player is airborne. That needs per-tick tracking and a way to tell when the flight is over. I think it is simpler to remember the launched player's UUID in a set and subscribe to `LivingFallEvent`. When the event comes for a UUID that is in the set, I remove it and cancel the event. Because the removal and the check are one step, only the first landing after a launch is excused, and any later fall does damage as usual. The set also has to be cleaned up. If someone logs out still marked as launched, I drop them from it so that a later session does not get a free fall, and I clear the set on server stop next to `SINKING`.

For sinking, on logout I take the record out of `SINKING` and teleport the player back to `state.x`, `state.startY`, `state.z` before turning gravity back on and restoring `wasInvulnerable`. On server stop I do the same teleport for each entry whose player is still online. `m_6021_` is presumably the teleport call. I still need to check that it works on a player who is in the middle of logging out, so that the saved position really is the restored one.

The tests should cover three things. The first `LivingFallEvent` after a launch comes back cancelled. A second one for the same player does not. A player who is sunk for a few ticks and then leaves ends up back at the starting height, 64 in the test world, and is no longer invulnerable.